BetConfirmItem calls its null checks and equality checks through an unclear helper, l4.d_2, whose methods have cryptic one-letter names (r, e). Other classes use it too. That makes the constructor and equals hard to read and ties them to that helper. Switch to the standard Kotlin runtime intrinsics so the checks read clearly, and keep the behaviour exactly the same.

Right now the BetConfirmItem constructor calls l4.d_2.r on digit and type with their parameter names. That is a null check, and it matters because hashCode calls their hashCode directly. equals compares digit and type with l4.d_2.e and compares points with Double.compare. From how they are used, r works like checkNotNullParameter and e like areEqual. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I keep the same parameter-name messages, so the exception text should not change, and equals keeps its order and its Double.compare handling of NaN and -0.0.

I'm doing the same replacement in the other classes, MotorPlayClickListener, MultiItemAdapter, BottomTabSpec and FinishOnDismissListener, so none of the classes keep a mix of old and new. A test should check two things. Constructing with a null digit or type must throw and name the parameter. equals must still treat NaN points as equal and 0.0 and -0.0 as different.